The profile background preview has no widget test coverage. It shows a user's background images and videos in a pager with a "current/total" indicator, and falls back to the default avatar when the user has none. Nothing checks that it builds one page per background, that the indicator follows paging, that a video page starts playing once it is selected, or that the empty case shows a single avatar page with the indicator hidden. Regressions in any of these would reach users unnoticed. I want these behaviours pinned down by tests that run alongside the existing widget tests.

The widget test class already exercises several custom views against the AppCompat host activity, including the live video views and a cycling text view, using idleFor to let posted work run. UserBgPreview is not covered. It probably lays out a ViewPager as its first child and an indicator TextView as its second, and is populated through show(user, fragmentManager). I plan to reach those children by index. I would rather not add ids to the widget only for the sake of a test, though I still need to confirm that child order is stable in its constructor.

The first test builds a User with two UserBg entries, an image and a video with a cover. It checks that the adapter reports 2 pages and that the indicator reads "1/2". It then moves to the second item with smoothScroll off, which keeps the pager from animating under Robolectric, and asserts "2/2" and that the video page is playing. ViewPager child order does not follow adapter position, so the test should not take getChildAt(1) as the video. I'll use a small helper that scans the pager's children for a QttVideoView and fails with a clear message if there isn't one. Each show and page change is followed by a short idle, because the preview probably posts its indicator update and playback start.

The second test calls show with a bare User, which has no background_img. It expects exactly one page, the indicator set to GONE, and that page to be a FaceImageView. Its drawable's Robolectric shadow should report R.drawable.default_avatar as the resource it was created from. Checking the source resource id ties the test to the real fallback image rather than to "some drawable is set". It also avoids comparing bitmaps.

This is test-only work. The file needs imports for ViewPager, FaceImageView and UserBg. Beyond what these tests exercise, I still need to check that the UserBg constructor order (type, url, cover) and the TYPE_IMAGE/TYPE_VIDEO constants match what the widget reads. Otherwise the video test would fail for the wrong reason.